Our Umeng analytics calls go through a class `f` with unclear single-letter methods (`f.d`, `f.b`, `f.a`). Nobody can tell what the resident service's startup calls do. The calls should use the SDK's named analytics API, so the code is readable and builds against the published library.

In `onStartCommand`, the service currently calls `f.d(false)`, `f.d(this)` and `f.b(this)` from `com.umeng.analytics`, then queues the heartbeat message. From how the activities use `f`, `f.b(this)` sits in `onResume` and `f.a(this)` in `onPause`, so `b` with a context is the resume call. The two `d` overloads fit the debug-mode switch (the boolean) and the online-config update (the context). I'll rewrite them as `MobclickAgent.setDebugMode(false)`, `MobclickAgent.updateOnlineConfig(this)` and `MobclickAgent.onResume(this)`, and import `MobclickAgent` in place of `f`. Adding helper wrappers instead would just move the opaque names somewhere else.

The same rename has to run across every activity's `onResume`/`onPause`, the page-start/end and event calls, and the social login classes. Otherwise `f` remains a dependency. Whether a service should call `onResume` at all is a separate question I'm not touching here; the order and count of calls stay the same. A check should confirm the project compiles with no reference to `f` left. It should also confirm each `onStartCommand` still sends the delayed `what` 100 message after `heartbeatDelay`.